The model classes, including the post-publishing model with its post, bitmap-upload and file-upload calls, declare their network observers with the type io.reactivex.c0. That name is unclear and does not read as RxJava's public observer type. These declarations should use the standard RxJava Observer type, so the models are readable and type-check against the library's real API.

Right now, catPushPost, catUploadBitmap and catUploadFile each get an observer from ModelHelper, either createDefaultResultObserver or createResultObserver with the true flag. They store it in a raw local typed as io.reactivex.c0 and hand it to an Http method such as postCircleBitmap or postCircleFile. The trouble is the declared type, not the behaviour. c0 is an unclear name, and the ModelHelper factories and the Http methods probably expect io.reactivex.Observer. I fix the import and the three declarations. Every call, flag and argument stays the same, including the Gson handling in catPushPost that turns empty or null arrays into null.

I keep the locals raw, as they are now, instead of giving them generic parameters. That change would be wider, and the generics would have to match each listener's Result type, so it belongs in its own cleanup. CommentsModel already uses parameterized forms such as c0<Result>, so either form works. The same replacement has to happen in every model that imports c0: MainModel, MyCommentModel, CommentsModel, TopicDetailModel, ManagerSafeModel and any others. A stray import would otherwise still break the build. ModelHelper's return types and the Http signatures still need a look to confirm they use Observer. There is nothing new to unit-test. What matters is a clean compile, and checking that each Http call still receives the same observer from the same factory.